Some names in the shortcut repository are misleading. The method that applies a list of moves is called an insert, the user-id parameter of the package query is called a generic key filter, and the move check compares against a bare number. These names make the code harder to read and easier to misuse, so they should say what they mean.

`ShortcutRepository.insertAll(moves)` inserts nothing. `ShortcutTable` forwards it to `MoveApplier.applyMoves`, and that calls `moveItem` for each move after `check(move.group.key.type == 2)`. So I'm renaming the interface method and its override to `applyMoves`. In `queryByPackage`, `keyFilter` is bound straight to `user_id` in the WHERE clause, so it becomes `userId`. The literal 2 becomes the shortcut type constant on `ItemKey`. I still need to confirm that constant is 2, so that behaviour stays the same, including the `IllegalStateException` that leaves earlier moves applied. While I'm at it, I'm renaming the `sunken`/`floating` lists in `CheckShortcutsChangedTask` to `storedShortcuts`/`providerShortcuts`.

I'm renaming rather than adding a second, clearer method next to `insertAll`, because a duplicate would keep the misleading name alive. Every caller of `insertAll`, and any call passing `keyFilter =` by name, has to be updated across the project. Tests should show three things. Moves are still applied in order. A move whose key is not a shortcut type throws, and the moves before it stay in place. `queryByPackage` returns only rows that match both the package and the user id.